The search-hint callback for the community view model is written against an opaque interface, bh.b_2 with method a, and pushes results through an opaque j call on tagList. It should plug into RxJava as a standard Consumer and set values through the readable LiveData-style setter, in line with the other result callbacks.

Right now SearchHintCallback implements bh.b_2 and receives results in a(Object). It casts the result to SearchHintEntity. On code 1 it hands getData().getContent() to viewModel.tagList via j. Any other code toasts getMsg() and passes null to tagList. The names b_2, a and j are unclear to anyone reading the code. The same pattern runs through sibling callbacks such as SubjectDetailCallback, SubjectTopCallback, CommunityBannerCallback and the pay and config callbacks, so I'm converting them together to io.reactivex.functions.Consumer with accept, and to setValue.

The behaviour must not change. The cast, the code-1 check, the toast and the null on failure all stay as they are. setValue probably has the same synchronous main-thread semantics as j, but I still need to check that j isn't really postValue. If it is, callbacks that run off the main thread would throw. I also need to confirm that every subscribe site accepts a Consumer now that bh.b_2 is gone. A test should check that code 1 puts the content list into tagList, and that any other code leaves tagList null and shows the message.